The checkout view model no longer lines up with the shared modules it depends on. The result and error types have moved to a new package. The configuration repository's read method has a new name. The tip model now calls its variants "predefined" and "custom" tips. Checkout needs to build against all of this again. The tip options users see must stay the same, and the voucher state must stay readable as a plain field from Java callers, like the other view models.

Right now CheckoutViewModel imports ErrorResult and Result from the old common package. buildPriceSummary reads the app configuration through repository.configurationData() and builds the tip list from Tip.Item and Tip.Total. The shared code has moved on. The other view models already import from app.result, and the tip variants are now Predefined and Custom. So this file has to follow. I could add type aliases in the old package instead, but that would keep two names alive for the same types, and the rest of the code base is already moving to the new ones. Direct renames are cleaner. I also put @JvmField on voucherState, the way the neighbouring view models do for their state holders, so Java code sees a field rather than a getter.

The behaviour of buildPriceSummary must not change. If the configuration flow's first result is missing or a failure, getOrNull gives null and the function returns an empty list. Otherwise it gives a zero preset, then one preset per tipForCourier value in the configured order, then a zero custom tip. I update the KDoc so it uses the new names. A test should pin down that values 1 and 2 produce Predefined(0), Predefined(1), Predefined(2), Custom(0), and that a missing configuration gives an empty list. Since the values are built with BigDecimal from doubles, the test should compare using the same construction, so scale differences don't make it fail by accident. Callers that match on the tip variants probably need the same rename, so I still need to look at them.